The registration result handler still depends on a project-specific lifecycle-scope helper and dialog builder calls with opaque names such as b() and a(), which are hard to read and maintain. It should use the standard AndroidX fragment lifecycle scope and clearly named dialog calls, with the same behaviour.

When the network is available, RegistrationResultHandler launches ObserveRegistrationJob through LifecycleScopes.getLifecycleScope(fragment). Otherwise it builds the no-internet dialog and calls .b(R.string.ok, null).a(). Both are wrappers with unclear names. The related listeners are moving to fragment.lifecycleScope from androidx.lifecycle, so this file should too. I replace the helper call with fragment.lifecycleScope.launch and drop the LifecycleScopes import. I use plain launch rather than launchWhenStarted because this call site launches immediately today, and changing that would change when the job starts. The dialog calls become setPositiveButton and show. I still need to check that AppUtils.noInternetDialog returns a builder that has those methods.

The binding is still captured before the coroutine starts, so the job receives the same values. Nothing else in the method changes. A test should confirm two things. With the network available, ObserveRegistrationJob runs in the fragment's lifecycle scope and is cancelled when the fragment is destroyed. With no network, the dialog shows an OK button.